The detail tests pick a programme's "earliest airing" without regard to the parental lock, so the airing they open can sit on a locked channel. They also depend on that airing being the first row of the airings list, since otherwise Robolectric's looper never goes idle. This makes the tests fragile once locked channels hold early airings. The tablet pane test should open an airing on an unlocked channel and still finish reliably. It must not depend on row order.

Right now `earliest` takes the first `Epg` by `start_timestamp` for the programme id, on any channel. The comment says this relies on the first row needing no scrolling, because a list that cannot scroll to its target keeps Robolectric's looper busy forever. With locked channels in the fixture (the channels tab test treats channel 4 as locked), the earliest airing may be on a locked channel. That is probably not what the detail should open with. I want to restrict the query to airings whose `epg_id` belongs to a channel with `locked = 0`, using a subquery on `channel`. The selected airing is then no longer guaranteed to be row zero. Only airings on locked channels can come before it, so it is among the first rows.

That breaks the old assumption, so I need a different guard against the endless scroll retry. The cause is a list too short for the selected row to come into view, which retries every frame. So before opening the detail, I page the pane to `lv_scheduled` via `page(pane, 1, R.id.lv_scheduled)`. That means fetching the pane view before `openDetail` rather than after. The list is then laid out with room for the selection. The tablet test elsewhere does the same, which is why `page` must stay usable from other tests. The test should still pin that the pane shows "The Long Road" and the right pages after the second item replaces the first.